The share-poster flow no longer builds against the updated image-loading wrapper and share-dialog APIs. The old request builder and its await helper, the startShare entry point and the create/bind popup listener have all changed. The status report also appears to take more arguments now. The behaviour should stay as it is. The game status is reported first, so it goes out even when generation fails. Any failure shows the "generate poster failed" toast. The poster bitmap fills the share popup vertically, and the inviter's avatar is drawn round at the icon size.

Today the generator reports a GuildGameStatus, then builds a SharePosterBody inside runCatching. It asks the body to produce the poster bitmap. On failure it shows a toast. On success it opens ShareDialog.startShare with a listener whose onCreateView builds an ImageView holding the bitmap and adds it to the container at the container's measured height, and whose onBindView is empty. The poster itself is assembled with ImageLoader: the background comes from load(url).build().await(), and when there is an inviter the avatar comes from build() with circle() and size(), awaited the same way.

The cause is the API change around it. The image loader wrapper now exposes an ImageRequest with Glide-style calls. The suspend helpers awaitTarget and awaitDownload are now written against that type, so the old await import is gone. I switch both loads to asBitmap() and awaitTarget(), which resumes through TargetCallback and returns the Bitmap transcode type directly. On the avatar request, circle and size become circleCrop and override with the same iconSize for both sides. The drawing and rounding maths stay as they are. On the body, I call loadBitmap where generatePoster was.

On the dialog side, the entry point is now show. The listener gives a single onPopupViewReady with the popup view and the share body instead of create and bind steps. I considered returning a view somewhere, but the new hook has no return value. So I cast popupView to ViewGroup and add the ImageView there myself, keeping WRAP_CONTENT width and measuredHeight height. The old code both added the view and returned it, which was odd. Now it is only added. The LayoutInflater import goes and ShareBody comes in.

The edge cases are mostly about that callback. popupView is nullable and the cast is unchecked, so I rely on the fragment_share_popup root being a ViewGroup and the view being non-null. That callback runs later, outside runCatching, so a failure there would not become the toast. That is worth checking against the layout. measuredHeight must already be set by the time the hook fires; if it is still 0 the poster would vanish, so I need to confirm the dialog calls it after layout. The GuildGameStatus constructor probably gained two parameters. I pass null and 1 to keep the current report, but I still need to check what those fields mean. For the type-two payloads the inviter path still runs, and the poster still comes back unchanged when inviterId is null.

A test should pin down a few things. The status is sent even when previewPoster is null. A loading failure yields the toast and false rather than an exception. With an inviter, the avatar request uses circleCrop and override at iconSize. And the popup gets exactly one ImageView at the container's measured height. Other callers of the old request builder and dialog API are probably being moved in the same sweep, as the listener and snap-helper changes suggest, and still need a look.